The SD-card view model no longer builds against the rest of the module. It still uses the old state field names, the old request-helper parameter name and an internal Action type. The fragment already reads the newer state fields, such as the card-state icon and the switch loading flags. The goal is for the view model to compile and drive the screen as before, including the optimistic switches, tab rollback and the format flow. The traffic-saving success path must also clear that switch's spinner, which the current code does not even name correctly.

Right now TranslationSdCardViewModel fills its view state through names the rest of the module no longer uses. Examples are isLoading, description, cardStatusText, cardStatusIcon, cardStatusDescription and cardStatusGroupVisible, plus a family of *ProgressVisible flags for the traffic-saving switch, the sync switch, the video-source tabs and the format button. The fragment reads state.sdCardStateIcon, state.trafficSavingLoading and state.syncCloudLoading, so the state class has moved to the new vocabulary and the view model has to follow. Every doRequest call also passes its suspending block as response =, but the base helper's block parameter is now f. One call is simply broken: the traffic-saving success path ends in .copy(f = false), which names no state field at all. Its intent is clear from the sibling handlers and the error branch, which is to switch off the traffic-saving spinner.

I want a mechanical rename that keeps the behaviour intact. isLoading becomes fullscreenLoading and description becomes mainDesc. The card-status group becomes sdCardStateText, sdCardStateIcon, sdCardStateDescText and sdCardStateDescVisible. The progress flags become trafficSavingLoading, syncCloudLoading, videoSourceTabLoading and formatButtonLoading. The broken copy becomes trafficSavingLoading = false. I could add aliases in the state class for the old names, but that would leave two vocabularies for the same UI and the fragment has already moved. Adjusting the view model is the smaller change.

getMemoryCard and updateMemoryCard appear to return nullable results, while the block passed to doRequest probably has to yield a non-null value for onLoaded to receive it. I'm asserting with !! inside the block instead of changing the repository contract, which other callers likely depend on. This needs a check: doRequest probably catches exceptions from its block and sends them to onError. If so, a null response turns into the existing error path, meaning an Action.Error for reads and a rollback for the switches and tabs. If doRequest doesn't catch them, a null would crash, and I would have to handle it explicitly. userCamerasMemoryCardFormatPost gets no assertion, and I'm leaving it that way.

Action is currently internal while the class is public and uses it as a type argument of its public supertype BaseMvvmViewModel. Kotlin rejects that exposure, so Action becomes public. OperatingModeViewModel has the same problem and needs the same fix.

The edge cases here are ordering and rollback, and the rename must not disturb either. The links request and the memory-card request run independently. Whichever finishes second has to append the on-link text to mainDesc, and the links callback only appends when a description already exists. The video-source handler captures the old tab position before its optimistic update and restores it on failure. Both switch handlers revert to !checked on error. The format flow saves the enabled flags of the tab and switches and disables them. On error it restores all of them, but on success it restores only the tab and traffic-saving flags. On success it hides the button and shows the "formatting" text. onErrorRetryClick sets fullscreenLoading back to true before reloading, and a refresh with updateSdCard sets it just after starting the reload.

Tests should pin down the following. Initial state has fullscreenLoading true, and a successful card load clears it. mainDesc gets the link suffix whichever request finishes first. A successful traffic-saving update leaves trafficSavingLoading false, which is the case the broken copy would have got wrong. A failed update reverts the switch and clears the flag. A failed video-source update restores the previous tab position and clears videoSourceTabLoading. A failed format restores the enabled flags and sets formatButtonLoading false. I would also cover a null repository response to confirm it ends in the error path and not in a crash.